The list adapters and screens use field names that say nothing about what the views hold, such as textView3, textView4, memot, mLsit and mListVewListView. Readers have to check the layout to learn which label is which. Rename these fields to say what they hold. Behaviour must not change.

In UserCapitalAdapter the ViewHolder keeps the two caption views as textView3 and textView4. The names are copied from the layout ids, so getView ends up writing "类型:" into textView3 and "元宝:" into textView4. The code only makes sense if you open the XML. CloudCoinRecordAdapter uses the same holder shape and the same confusing names. I'll rename the holder fields to typeLabel and valueLabel in both adapters so the two stay consistent. I'll apply the same cleanup elsewhere: memot, mLsit, mListVewListView and mLeft, which actually holds R.id.content.

The lookups stay on R.id.textView3 and R.id.textView4. Renaming the layout ids would mean editing the XML and maybe other code that uses those ids. That is a wider change with more risk, so only the Java field names change here. Everything is private to the holder, so the only callers are within each file. No behaviour changes, so there is nothing new to test. It should compile, and the rows should still show the same captions.